In the orders list, when an order's creation timestamp cannot be parsed, its date field keeps whatever text was there before. Because rows are recycled, this can show another order's date. On a parse failure, the date should appear blank instead.

In the bind logic of OrdersAdapter, order.createdAt is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the device's default time zone. On success, the formatted result probably goes into view.dateTimeText. On a ParseException, the catch block only prints the stack trace, so dateTimeText is never touched. In a RecyclerView, holders are reused, so a stale date from a previously bound order stays on screen next to this order's data. The comment above the parse says the text is left as it was, which is exactly this behaviour.

The fix is to set dateTimeText to an empty string inside the catch and to update the comment to say the text is cleared. I prefer this to a placeholder like "N/A" because it invents no user-facing text. A null createdAt probably throws a NullPointerException rather than a ParseException, so it is not covered here and still needs a look. A test should bind a row that has a valid date, then rebind it with an unparseable createdAt, and assert that the date text is empty.